The table comparators built on the shared indexed-comparator base each override its per-column hook under a different name. The base now defines one name, so these subclasses no longer compile or sort. Every table should sort by column again, with unchanged ordering rules.

Across the editor, the `IndexedComparator` subclasses implement the per-column comparison under several names: `compare`, `compareField`, `compareByColumn` and `compareElements`. In this class it is `compare(int option, Object, Object)`, and it carries `@Override`. Since the base now declares a single hook, `compareColumn`, each of these overrides breaks. I rename it here and in every sibling, including `ConnectionSorter`, `SignatureComparator` and both `LabelComparator`s. I keep the parameters and the structure of the body, so the switch on `option` still decides the ordering.

Two related calls in this class need updating. The constructor calls `setColumnCount(1)`. I replace it with `toggleSortColumn(1)`, which is probably the base's way to start sorted on column 1; I still need to confirm it does not flip direction on a second call. The custom-category check reads `getCategory().getLabel()`, which I switch to `getText()`; I should check that this returns the same text as before, so the comparison with `Messages.JavascriptDriverUtils_CategoryCustom` still matches. A test should confirm that the custom category sorts after other categories in column 1, and that the table starts sorted on that column.